The generated protobuf-lite message classes in the GdiDeviceStatus group, including RemoteDeviceBatteryStatusResponse and the ResetPasscode and SetDevicePasscode messages, do not compile as Java source. Two problems stop the build. They refer to protobuf's nested helper types in a form the compiler cannot resolve. Their static parse helpers also hand on a checked parsing exception without declaring it. The classes should build cleanly against the protobuf-lite runtime, and callers should see in each helper's signature that malformed input can fail. Behaviour of the messages themselves must stay exactly as it is.

Right now each of these message classes imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It then uses those names in the `dynamicMethod` override and in the lazy `PARSER` initialisation. In Java source, a `$` inside an import is not how a member type is named. The compiler looks for a top-level class literally called `GeneratedMessageLite$MethodToInvoke` in the package. That lookup probably fails, so the imports, the `dynamicMethod` signature and the parser construction all break. Because the parameter type cannot be resolved, the `@Override` also cannot be checked against the superclass method.

The second problem is in the static helpers: `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus `parseDelimitedFrom`, each with and without an `ExtensionRegistryLite`. Each one just delegates to the matching static method on `GeneratedMessageLite`. Those runtime methods declare `InvalidProtocolBufferException`, which is checked. Since our wrappers declare nothing, the compiler rejects them. I should confirm against the protobuf-lite version we build with that every overload we call declares that exception and not a wider `IOException`. I believe that is the case for the lite static helpers, but it is worth a quick check on the stream variants.

For the nested types I have two options. I can import `GeneratedMessageLite.MethodToInvoke`, or I can write the qualified `GeneratedMessageLite.X` form where the type is used. `MethodToInvoke` appears in the `dynamicMethod` signature, and in the battery-status class it is also the switch subject with labels like `NEW_MUTABLE_INSTANCE`, so a proper import keeps those lines short. `DefaultInstanceBasedParser` appears only once, in the parser construction. There I will write `GeneratedMessageLite.DefaultInstanceBasedParser` inline and drop its import rather than add another one. The outer `GeneratedMessageLite` import is already present, so the qualified form resolves. I will leave the class names themselves, such as `GdiDeviceStatus$RemoteDeviceBatteryStatusResponse` and the `$Builder` types, exactly as they are. A `$` is legal in an ordinary identifier, and these are referenced as top-level classes throughout, so renaming them would spread far beyond this fix.

For the exception, the obvious alternative is to catch `InvalidProtocolBufferException` inside each helper and rethrow it unchecked. That would hide a real failure mode from callers and depart from the usual protobuf API shape. Declaring `throws InvalidProtocolBufferException` on each helper keeps the contract honest and matches what generated lite code normally exposes. It does mean any caller of these helpers must now handle or propagate the exception. I still need to search the project for call sites of these parse methods and adjust any that do not already deal with it.

The same pattern repeats across the sibling messages: ResetPasscodeRequest, ResetPasscodeResponse, SetDevicePasscodeRequest and probably others in the group. Some of them dispatch in `dynamicMethod` on `method.ordinal()` rather than on the enum directly. That is unaffected, because only the parameter type's spelling changes. I will apply the same import, qualified-name and `throws` edits everywhere, so the whole group compiles together and no file keeps the old `$`-style imports.

For tests, the first check is simply that the module compiles. Beyond that, a round trip is worth pinning down: build a message, serialise it, and parse it back through `parseFrom(byte[])` and `parseFrom(ByteString)` to confirm the fields survive. Feeding truncated or garbage bytes should surface `InvalidProtocolBufferException` to the caller. I should also check that `getParserForType` keeps returning the same cached `PARSER` instance across calls, since the double-checked initialisation is meant to create it only once.